In the all-transactions list, order items that carry a comment never show it. The text "Comments: …" is set on the row but stays hidden. Users need to see order comments such as "urgent" when reviewing transactions, so these comments should be visible whenever an order has one.

In AllTransactionAdapter, while building an order row, the code checks whether orders.get(i).getComment() is non-null. If it is, the code sets prdComments' text to "Comments: " plus the comment. Both branches, however, call setVisibility(View.GONE), so the comment is never shown. The fix is to make the non-null branch set View.VISIBLE and leave the null branch as GONE. Since RecyclerView reuses views, setting visibility explicitly in both branches keeps a recycled row from wrongly showing or hiding the comment. Because the check is in a loop over orders, the shown text probably reflects the last item in the order that has a comment. That behaviour still needs a look, but it is outside this fix.

In AllTransactionActivityTest, the second row is the New Order for JioPhone 2 X 2. Its assertion should also require "Comments: urgent". That pins down that a commented order actually displays its comment. It probably depends on the fixture order having the comment "urgent", which needs checking.